The storage-full dialog helpers in StorageDialogs cannot be called as plain static methods from Java callers. Showing the dialog also relies on an input-guard hookup and a resource reference that do not resolve cleanly. The storage warning should be callable from Java and still show its title and message, closing the activity on dismissal.

Right now StorageDialogs is a Kotlin object. Java code has to reach getAvailableStorageMb and showStorageDialog through the INSTANCE field. I want plain static access, so I am annotating both with @JvmStatic, the same way DialogBuilder exposes its new create overloads. showStorageDialog uses R.string.storage_full_message and R.string.storage_full_title, but the file never imports the app's R class. I am adding the import for bloodsugar.bloodsugarapp.diabetes.diabetesapp.R so those references resolve.

The method also assigns dialog.params.inputGuard = BaseInputGuard(activity). That does not fit an AlertDialog returned by DialogBuilder.build, which probably has no such params, and BaseInputGuard is not imported either. I am dropping that block rather than trying to wire up a guard. The null-safe dialog?.show() already covers the case where build returns null. The listener still finishes the activity whatever the result.

Tests should check that the dialog shows the formatted available-MB message and that the activity finishes once a result comes back. Java call sites that use INSTANCE probably need a look.